The schedule settings fragment no longer matches the APIs it calls. It reaches the current notify and camera as if they were properties, sets the enabled state and callbacks on the interval row views through setter-style calls, and wires the schedule bottom sheet's interval-change and dismiss callbacks the same way. Those members are probably declared differently in the base fragment, the row views and the sheet, so the screen fails to build. Each access should use the form the member is actually declared in, and the screen should behave as before.

The fragment does several things. In onViewCreated it returns early when no notify is set, otherwise it hands the notify to updateNotify. In update it applies camera.isMaster to every NotifyIntervalView and IntervalView child. When an interval is chosen it opens a ScheduleSettingsBottomSheet whose change callback forwards to presenter.onChangeInterval and whose dismiss callback clears bottomSheetFragment. After rebuilding the rows it reapplies update with the current camera. All of these accesses use the wrong form. The current notify and camera probably come from getter functions on the base fragment, not properties. The enabled state and the callbacks on the row views and the sheet are probably plain Kotlin properties with no setter-style functions, so the setEnabledView, setOnChange… and setDismissListener calls do not resolve.

One option is to add setter-style wrapper functions to NotifyIntervalView, IntervalView and the sheet, the way CheckSettingsView is getting them. Here, though, this fragment is the caller that is out of step. So I am changing its call sites to getNotify(), getCamera(), isEnabledView = …, onChangeInterval = …, dismissListener =, onChangeChecked = and onChangeIntervalClicked = rather than widening those classes. The other fragments get the same kind of alignment, such as getListView and renamed named arguments.

The behaviour has to stay the same. The early return when getNotify() is null must keep the screen empty until updateNotify runs later. A null getCamera() must still skip the reapply after rebuilding. The dismiss assignment must still clear bottomSheetFragment so that a later sheet can open. A test should pin down four things: the module compiles; the interval rows follow camera.isMaster after a rebuild; toggling a day reaches presenter.onScheduleStateChanged; and dismissing the sheet allows it to open again.